The live-score list shows a football match's running minute, but nothing checks how that minute is worked out. A regression could show the wrong minute in the second half, or let the first half count past 45, unnoticed. I want a test that confirms the minute runs from the current period's start time, with the second half continuing from 45. It should also confirm the minute stops at the period's end and shows "45'+".

For a football match, `getStatusText` takes a `ServerTime` and builds the minute from the match's status and the start timestamp held in `matchDateTimes`. The existing tests cover possible goals, score messages and the plain status text, such as "-" for a table-tennis match that has not started. None of them covers the time-based minute, so I am adding a test for it. The class comment also needs to say that the status text includes this minute. I am not changing the production code. I am testing it through the same public surface the list uses.

The test builds a match with the existing `footballMatch` helper. It sets the status and gives it one `MatchDateTime`, formatted in the `yyyy-MM-dd'T'HH:mm:ssZ` pattern with `Locale.US` so the device locale cannot affect the string. The start time is some minutes before now plus an extra 30 seconds, so the elapsed time is never right on a minute boundary and the test does not flake. I pass `ServerTime(-1, 0)`. What that means is unclear, and I still need to check that it leads to no clock correction. Two cases pin the behaviour. In `SECONDHALF`, 12 minutes in should read "58'", which means the count continues from 45 and the current minute is shown as started. In `FIRSTHALF`, 48 minutes in should read "45'+", which is the cap at the end of the period.